Each test class reads high-score names out of the HF byte array with its own helper: a static name(row) in the rules tests and hfText in the jobs tests. Both copy the same five-letter ISO-8859-1 decoding. The phone harness also keeps a redundant alias for reading array elements. Tests should share one way to read a name by its HF offset.

The rules tests decode names with a static helper that reads the static HF array at 5 + row * 7, and in two places they inline new String(HF, 45, 5, "ISO-8859-1") and the same at 52. The jobs tests fetch HF from the Phone and decode it with hfText. Both do the same five-byte ISO-8859-1 read, so any change to name length or encoding would have to be made twice. I'm putting one method on Phone that takes only the starting offset and reads HF through get, since every caller already has a Phone. Taking an offset rather than a row keeps it usable for both the distance table (5 + row * 7) and the challenge slots at 45, 52 and 59. I'm also dropping Phone.i(name, index), a thin wrapper over at(name, index). The jobs tests that call it with "HF" switch to at.

One edge case: the rules test's old helper read a static HF that the test holds itself. The new method reads HF live from the phone, which is probably the same array, but I should check. The existing assertions already pin it down, for example "zyxwv", "fffff", "bcaaa" and "-----" at their offsets, so they should pass unchanged.